When the driver re-creates a prepared or callable statement, for example after failing over or re-preparing, the parameters and registered out parameters set on the old statement are lost. The replacement statement then runs without its bindings. Callers need a way to carry every bound parameter and out-parameter registration over to the new statement.

Right now KbPreparedStatement keeps only the raw PreparedStatement in `ps` and forwards calls straight to it. Nothing remembers which setXxx or registerOutParameter calls were made, so there is nothing to replay onto a fresh statement. Tracking every setter by hand would mean touching dozens of overloads in this class and in KbCallableStatement. Instead I put a dynamic proxy in front of the delegate. It records each set or register call whose first argument is the index or name, keyed by kind plus that argument, so a later call for the same parameter replaces the earlier one. clearParameters empties the record. Because `ps` now points at the proxy, the existing delegating methods go through the recorder without any edits.

The proxy has to implement CallableStatement when the wrapped statement is one. Otherwise KbCallableStatement, which will cast `ps`, breaks. Replaying wraps SQLException in IllegalStateException because the public setter takes no exception. Tests should check that the last value set wins, that clearParameters empties the list, and that out registrations copy across for callable statements.